The rent time selection screen fails as soon as its views are bound. Its date label and calendar icon are bound to ids that do not match the shared date layout, and its title text is never bound at all. The screen should open normally and show its title.

RentTimeSelectActivity binds tvMonthDay to R.id.tv_month_day and ibCalendar to R.id.ib_calendar. The layout it shares with RenewalTimeSelectActivity probably names these views tv_monthDay and iv_calendar. The required lookups throw when an id is missing, so binding breaks on entry. Separately, the tv_title field has no @BindView, so the binder never assigns it, and any code that sets the title probably works on a null field.

I will point the two annotations at tv_monthDay and iv_calendar and add a binding for tv_title, which belongs to the title bar. I keep the field names ibCalendar and tvMonthDay, because other code probably refers to them. Renaming the layout ids instead would break the other screen that uses the same layout. The generated binding classes for both activities have to use the same ids, and unbind must also clear tv_title. A test should launch the screen and check that binding does not throw, that tvMonthDay, ibCalendar and tv_title are non-null, and that the title text appears.